On a device set to a supported language that has no guide folder of its own, such as Korean, the guides screen does not list the guides properly. Guides should still appear for these users, shown from the English folder, the way unsupported languages already fall back.

In fetchGuides, each guide resolves a locale from Locale.getDefault(). It keeps that locale only if supportedLanguages contains its language, and otherwise uses Locale.US, so "en". The resulting language goes to createGuide. The problem is that supportedLanguages and languageToGuideCode do not line up. Korean is a supported language, but probably has no entry in languageToGuideCode. So createGuide gets "ko" and has no guide folder to map it to, and the guides probably fail to list.

The simplest fix is to make the check require both things: the language is supported, and languageToGuideCode has a key for it. Anything else falls back to Locale.US. Adding a "ko" mapping that points at the English folder would also work. But every future language that is supported without a guide folder would need the same patch, while the combined check covers all of them. The test should run on a Korean-qualified device with the all_guides feature, open the guides from settings, and wait until layout_guide_container holds two children.